The fragment finishes its host activity in two places, after a chat is deleted with no delete listener and in showDialog, and each time it repeats its own "is the activity still usable" check. These should use one shared activity-validity check so the behaviour stays consistent, and a state the inline check misses should be covered too.

Right now, when chatController has no OnChatDeleteEventListener, the chat-delete path calls getActivity().finish(). showDialog does the same. Both guard the call with getActivity() != null && !getActivity().isFinishing(), typed out twice. That guard never looks at whether the activity is already destroyed. Copies like this also tend to drift apart from each other and from other places in the project that make the same decision. I'll route both through AppUtils.isActivityValid(getActivity()), a helper that other files change to provide or adjust. It probably also treats a destroyed activity as invalid. I still need to open it and confirm it covers null and isFinishing at minimum, so neither call site loses a check it has today.

The path that calls the delete listener doesn't touch the activity, so it stays as it is. I'll also look for other inline copies of this check in the fragment. A test should cover three cases: a null activity does not crash, a finishing or destroyed activity is not finished again, and a live activity does get finished in both paths.